When a chat thread is opened, the message list is set up before the chat's channel is known. Whatever the list records for the thread, such as its read mark, probably lacks the channel id. The list should appear only once the channel is resolved, so thread state is tied to the right channel.

Right now the fragment sets up the thread view, meaning the typing label, hidden by default, and then calls setMessageList() straight away, before startChatThread(). The channel name comes in later and asynchronously. It arrives through the LiveData from messageViewModel.getChannelName, and handleChatChannelName processes it inside the observer. So the message list, and anything it marks as read, is built while the channel id is still unset. That is why the read mark ends up without the channel. I'm moving the setMessageList() call into the observer, right after handleChatChannelName(it), with a short comment saying why.

The observer already removes itself after the first emission, so the list is still set up only once and never again on later channel changes. One edge case to check: until the channel resolves, the thread has no list, so anything that touches the message list early, such as the send button handler, probably needs a look for null or uninitialised access. A test should show that the read mark carries the resolved channel id and that the list is initialised exactly once.